The AI comment flow helper that shows a progress dialog, handles the "601" insufficient-balance error and opens the publish-dynamic screen no longer builds against the current base classes and models. The BaseActivity type checks, the fragment's activity reference and the HotTopicEntity construction do not match what those types now expose. I want this helper, and the sibling handlers that do the same BaseActivity checks, to compile again with unchanged behaviour. Progress dialogs, the balance dialog and the navigation to the publish screen with the coin name, coin id and title must keep working.

Today collectAiCommend catches the source flow. On a ParseException with errorCode "601" it shows the insufficient-balance dialog and dismisses the progress dialog with no message. On other errors it dismisses with error.getMsg(). It shows the dialog in onStart and, for every emitted value, dismisses it and starts PublishDynamicActivity. That activity gets a HotTopicEntity for the coin plus "PARAMETER_TITLE" set to it.msg. The breakage is structural. BaseActivity is now generic, so a raw `is BaseActivity` check no longer compiles. The fragment's host is reached through `activity`, not `activity_2`. The HotTopicEntity named arguments, such as tagName and categoryName, do not line up with the constructor, and coinName is nullable where a non-null String is expected.

I'm switching every check to the star projection `BaseActivity<*>`. The smart cast only needs showProgressDialog and dismissProgressDialog, so the type argument doesn't matter, and a star projection is a legal way to test a generic type at runtime. I'm passing the leading HotTopicEntity fields positionally, in the same order and with the same values: 0, the coin name, two empty strings, 0, 0, false. I keep coinId named. I'm using coinName.orEmpty() so a missing name becomes "" rather than failing. The same `is`/`as?` BaseActivity pattern appears in the other error and onStart handlers, and they need the same edit. I still need to confirm whether `fragment.activity` is nullable for this fragment type, because startActivity is called on it directly.

A test should check four things. A 601 error shows the balance dialog and dismisses the progress dialog with no message. Other errors dismiss it with their message. Each emission opens PublishDynamicActivity with the coin's id, an empty tag name when coinName is null, and the emitted msg as title. A non-BaseActivity owner sees no dialog calls.